In the BlazeMeterCreateShip action, the method that builds the input parameter list uses one local named `auth` for every entry, including the ship name and harbor id, which have nothing to do with authentication. The output builder declares its local as null and then assigns it on the next line. This is misleading to readers and adds noise. The wanted outcome is clearer, tidier code in both builders, with exactly the same parameters, names, types, values and ordering as before.

Right now getInput starts with a fresh ArrayList, declares an InputParam called `auth` set to null, and then reuses it for three entries. "API Key" is a Password type whose value is set only when apikey1 is non-null, and it is passed through toString. "Ship Name" and "harbor Id" are String types that take shipname2 and harborid3 directly. The name `auth` only fits the first entry, so anyone reading the later blocks could think they relate to credentials. getOutput has the same null declaration followed right away by a `new OutputParam()`.

I'll rename the local to a neutral `param` and initialize it where it is declared, then reassign it for each later entry. I'm keeping a single reused variable, not three separate ones, because it keeps the repeated block shape the file already uses and adds no new names. In getOutput I'll fold the declaration and construction into one line. I won't touch the null guard on apikey1 or its comment, the odd lowercase "harbor Id" label, the variable names, the prefixes or the order. The caching check on outputParameters stays as it is.

The change is purely local, so nothing else in the project should need changes, though it's probably worth a quick search that no reflection or string lookup depends on local names (it shouldn't). A test should assert that getInput still returns three parameters in the same order with the same names, variable names, types and values. It should also check that the API key value stays unset when apikey1 is null, and that getOutput still yields its "Execution Output" entry.